In the task action save path, the ContentValues holding each form-step row and the one holding the process-activity row are called iniValues2 and iniValues3. The names say nothing about what each holds, so a reader has to follow every put call to know which table a map feeds. The same vague numbered names appear in the matching save code of the tasks screen and the follow-up action screen. The wanted outcome is names that say what each map is for, with the rows that get written kept exactly as they are. That makes this duplicated persistence code easier to read and compare.

Once the form activity is stored, this method walks the step JSON. For each object-valued key it strips the outer braces, fills a ContentValues named iniValues2 and passes it to SqlDao.SaveFormActivitySteps. The fields are Id, StepId, FormActivityId, IsActive, StepJson, CreatedDate, LastModifyDate, UpdateFlag "Save" and isSynced "0". It then fills iniValues3 with the process-activity fields and hands it to SqlDao.SaveProcessActivity. The numeric suffixes are the whole problem. They hint that a first iniValues map exists somewhere and nothing more, so you cannot tell which table a map belongs to without reading its puts.

I'm going to rename the two maps in this method to stepValues and processValues, after the DAO call each one feeds. I could instead pull the two blocks out into helper methods, since the tasks screen has nearly identical code. But that would change structure in more than one screen, and it carries a real risk in the step Id. That Id is string concatenation of GetEmpShortRecordId with (i + 1), and it depends on the loop counter i, which only advances for object-valued keys. A helper would have to take i and all the other locals, which is easy to get wrong. A plain rename changes no behaviour and keeps i++ exactly where it sits, so the suffixes still run in the same order.

The rename has to cover every use. Each put on the step map, and the argument to SaveFormActivitySteps, should become stepValues. Each put on the process map, and the argument to SaveProcessActivity, should become processValues. Each map is declared inside its own scope: the step map inside the loop body, the process map after the loop. So the new names should not shadow anything, though I'll still check the method for an existing local with either name before I commit to them. I'll keep the comment about the Id concatenation, because it still describes what the code does.

The same naming cleanup belongs in the tasks fragment's save path, which uses the same iniValues2 and iniValues3 pair. It also belongs in the follow-up action screen, where initialValues2 becomes actionValues and is passed to ScheduleFollowupAction next to initialValues. Using the same names across the screens makes the duplicated code easy to compare line by line. I'll leave the first map in each place alone for now.

No behaviour changes, so any test should confirm that nothing moved. After saving a task action with several steps, the step rows should carry the same Ids as before, with suffixes 1 through n. They should also keep the same StepJson with the outer braces stripped, and isSynced should still be "0". There should be exactly one process-activity row, with TrgType "Task", StageId "1" and ClientId taken from TaskId. A build check confirms that no reference to the old names is left.